The answer-checking code in the Modbus transport tests the request's check flags against bare literals (0x01, 0x02, 0x04 through 0x40) and caps the received byte count with a bare 256. The request, answer and message classes likewise use raw numbers for data types, conversion modes, buffer sizes and the default check mask, sometimes in hex and sometimes in decimal. A reader cannot tell which check each bit enables. These should all read as meaningful protocol names, defined in one place, and every check's behaviour must stay exactly as it is.

Today `checkAnswer()` hands back a mask `wCheck`, and the transport tests single bits of it. If 0x01 is set and the answer is over 256 bytes, it returns `ModbusProtocol.ERROR_CHKASK_SEG_WR`. If 0x02 is clear, it clears the answer and returns 0, so no later check runs. The bits 0x04, 0x08, 0x10, 0x20 and 0x40 turn on the received-count, function-code, address, data-count and data-value checks. The error codes already carry names in `ModbusProtocol`, but the bits that select them do not, so the only guide to meaning is the comments.

The code itself suggests two places for the names: private constants inside the transport, or entries in `ModbusProtocol`. I am choosing `ModbusProtocol`. The error codes already sit there, and the same values are used in other classes. The request's default `m_nCheckFlags` of 0xFFFF sets every bit. The 256-byte buffers are allocated in both the request and the answer. The data-type codes are written as 0x64–0x6b in the request but as 100–107 in the answer. The conversion modes 1–6 appear in the answer's byte-swapping code. One shared set of names removes the split between hex and decimal and gives the buffer size a single source.

Every name has to keep its literal's value exactly. The check bits must stay 0x01 through 0x40, the size must stay 256, and the all-checks mask must stay 0xFFFF. The data types must map 100 for bool through 107 for real32, and the conversion modes must keep 1 through 6. I also need to confirm that each request case label maps to the right type name, since the old comments beside those labels ("单字节", "三字节" and so on) do not match the widths well. The existing buffer-capacity limits, and the note about register arrays longer than 128 values, are outside this task. I will not change them here.

Tests should pin each new constant to the literal it replaces. For `checkAnswer`, they should cover these cases with the segment bit set: a 256-byte answer passes and 257 returns `ERROR_CHKASK_SEG_WR`. With the reply bit clear, the answer is cleared and 0 is returned. A default request should still run every check.